The download notification listener is built on the project's own listener and model-holder types (TaskListener, TaskModelHolder, ConnectionInfo, DownloadErrorCause, ResumeCause). Those types copy OkDownload's API. The code around it has moved to the real libraries: the listener registry now keeps OkDownload DownloadTask objects, and other classes use Koin, Markwon and Glide directly. So this listener no longer fits the tasks it is attached to. It should plug into OkDownload's own listener and progress-model support, so download notifications keep showing start, connection, progress and end as they do now.

Today DownloadNotifyListener implements TaskListener and ModelCallback and owns a TaskModelHolder whose callback is itself. In onTaskStart it gets or creates a model from the store and forwards onTaskStart. In onTaskEnd it takes the model out and forwards onTaskEnd with the cause. onPending finds the model, sets its info, and marks it both connecting and downloading. onConnected clears connecting only when both flags were set, then reports total and downloaded bytes. onRetry sets info, and the first call on an unstarted model only marks it started. onProgress adds the increase to one atomic total and reports it. The remaining block and connect hooks are empty.

The problem is that all of this targets a local copy of OkDownload's listener contract. Tasks now come straight from com.liulishuo.okdownload, so this class has to implement DownloadListener and Listener1Callback. The hooks map one to one. onPending becomes downloadFromBreakpoint, onRetry becomes downloadFromBeginning, onConnected becomes connectEnd, and onProgress becomes fetchProgress. onBeforeConnect, onResponseHeaders and onBlockConnected become connectTrialStart, connectTrialEnd and connectStart. onBlockProgress and onBlockComplete become fetchStart and fetchEnd. The cause types become EndCause and ResumeFailedCause, and ConnectionInfo becomes BreakpointInfo. I'll keep the parameter lists as they are, but the compiler still needs to confirm each override matches the library's real signatures.

I could port the inline bodies onto the library types, reaching into the assist's store the way they reach into TaskModelHolder's store today. I'd rather hand each event to Listener1Assist: taskStart, taskEnd, downloadFromBreakpoint, downloadFromBeginning, connectEnd(task) and fetchProgress(task, increaseBytes). The inline bodies are the assist's own bookkeeping written out by hand, and two copies of that logic would drift apart. I'll keep the old bodies as block comments next to each call, with a short note, so a reader can still see what the assist does without leaving the file. The modelHolder property stays, but it now holds a Listener1Assist, and it is wired in init through setCallback(this) instead of a property assignment. taskStart and taskEnd stay final, as they are today.

Edge cases I want to keep, assuming the assist behaves as the commented bodies describe. Events for a task that has no model are ignored. connectEnd clears the connecting flag only after a breakpoint resume has set both flags. After a restart from the beginning, connecting is false, so downloading stays set. The first restart on an unstarted model only marks it started. Progress builds one running total across blocks, so 1000 bytes and then 500 more reports 1500. The empty connect and fetch hooks stay empty, because the model doesn't need them.

Outside this file, every subclass that fills in the ModelCallback methods has to be renamed to the Listener1Callback methods and types. Anything that reads modelHolder.store or modelHolder.callback directly needs a look, because those members belong to TaskModelHolder. Once nothing else uses the app.download listener and model classes, they can probably go. Registering the listener on a task probably changes too, since the registry now holds library DownloadTask instances.

A test should drive a subclass through a realistic sequence: taskStart, downloadFromBreakpoint, connectEnd, two fetchProgress calls of 1000 and 500, then taskEnd. It should check that the callback sees the start, a connected report, a progress total of 1500, and the end with the right cause. A second case should send downloadFromBeginning before connectEnd and check that the connected report still arrives. A third should send events for a task that never started and check that nothing reaches the callback.